When the search results section recomposes, its restart step should re-run that same section with the same view model and search callbacks. Both exits of the section, the blank-query saved-places path and the normal results tail, should restart it identically.

The section in SearchSectionsKt registers a restart block on the ScopeUpdateScope it gets back from endRestartGroup. It does this in two places. The first is the early return when addressSearchViewModel.getQuery() is blank, which passes switch id 0. The second is the shared tail at the end of the method, which passes id 1. Both currently build a SearchResultsLambda. I want them to use ComposableBlockLambda instead, the restart lambda already shaped as a Function2 with a switchId. Today that class is typed for a HotelHandler and calls ChangeKeys.show. I retarget it to take SearchCallbacks and to call SearchSectionsKt.showSearchResults in both switch branches, still with updateChangedFlags(changed | 1).

Keeping the 0 and 1 ids preserves the two call sites unchanged apart from the type. Whatever else constructs ComposableBlockLambda with a HotelHandler, or uses ChangeKeys.show through it, probably needs a look. A test should force recomposition from both the blank and non-blank query paths. It should check that showSearchResults is re-entered with the same view model and callbacks.